The profile photo gallery adapter does not build. `loadBitmap` and the code that reads its result refer to the result holder by a dollar-sign name that does not resolve to a usable type. I want that result type to be a proper part of the adapter, carrying a decoded bitmap, a status code and a file size. A holder that is never filled in must read as a failure. The gallery should keep its current behaviour: a missing path is an error, a cache hit is OK, and OK may come with no bitmap. Callers elsewhere need to use the same type.

Right now `loadBitmap` declares its return type and its local variable as `ProfilePhotoGalleryAdapter$AsycBitmap`. It reads status constants like `OK` and `UNKNOWN_ERROR` through that same name, and the model-building method further down does the same. It is unclear what that dollar-sign name was meant to point at. In source it is just an identifier, and nothing in this file declares it, so the file cannot compile. The intent is plain, though: the holder belongs to the adapter and is only meaningful alongside it.

I'll declare it as a public static nested class of the adapter and refer to it everywhere with the dotted form `ProfilePhotoGalleryAdapter.AsycBitmap`. It should be static because it never needs an enclosing adapter instance. It is a plain data carrier that `loadBitmap` creates with `new` and returns, and other classes probably construct or inspect it too. I could move it to its own top-level file, but I won't. That would lose the tie to the adapter that the existing qualified references clearly expect, and the outside callers would have to change their naming anyway. The fields stay public and mutable because `loadBitmap` creates the object first and fills in `status`, `bitmap` and `fileSize` afterwards, in several branches including a `finally` block.

For the status codes I'm defining `OK` as 0 and four negative failure codes: `TOO_LARGE`, `NET_ERROR`, `SAVE_ERROR` and `UNKNOWN_ERROR`. Only `OK` and `UNKNOWN_ERROR` are used in this file. The others are probably read by download or save code elsewhere, and I still need to check those call sites against these names and values. The default matters most. `status` starts as `UNKNOWN_ERROR`, `bitmap` as null and `fileSize` as 0. That way, a path through `loadBitmap` that never assigns a status reports a failure rather than a false success. One such path is the `finally` that only sets `OK` when `cacheBitmap` is non-null.

There are edge cases I must keep intact. A null or empty `fullFilePath` still returns a non-null holder with `UNKNOWN_ERROR`, because the method promises never to return null. The branch that finds no image at all still reports `OK` with a null bitmap and zero size. `setupViewWithData` relies on that to show the error drawable, so the model builder's `result.status == OK` check must keep treating a null bitmap as acceptable. The fallback branch records the size of the fallback file, not the requested one, and that stays as it is.

Beyond this file, every other reference that uses the dollar-sign spelling has to move to the dotted nested name. That includes anywhere that reads `fileSize` or the error constants. If a separate standalone class with a similar name exists somewhere, it should be removed or reconciled so there aren't two competing holder types. The nested class uses `Bitmap`. The adapter probably already imports `android.graphics.Bitmap`, given the cached bitmaps it handles, but I'll confirm that.

Tests should pin down four things. A freshly constructed holder has status `UNKNOWN_ERROR`, a null bitmap and zero size. `loadBitmap` with a null or empty path returns a non-null holder with `UNKNOWN_ERROR`. A cache hit returns `OK` with the cached bitmap and its file size. A path with no cached or fallback image returns `OK` with a null bitmap and zero size. A simple check that the five constants are distinct, with `OK` separate from all the failure codes, guards against accidental collisions.